AppUtils is hard to read and review because it is full of bare literals. System services are fetched by raw strings like "phone", "activity", "account" and "input_method". The permission check compares against 0. Network types are switched on 1 through 15. Process importance is compared to 100, a resolve flag is 65536, and API levels are 24 and 25. Intent actions and the Android ID key are also spelled out as strings. I'd like every one of these replaced with the platform's named equivalents, with no change in behaviour, so readers and lint can tell at a glance what each value means.

Today every system-service lookup in AppUtils passes a raw string to getSystemService. The SIM operator and network-type helpers use "phone", as do getSimOperatorName and the location/cell lookup. The task and process helpers use "activity", getGoogleAccount uses "account", and the keyboard helpers use "input_method". The behaviour is correct, but nothing in the source ties "phone" to TelephonyManager or "input_method" to InputMethodManager. A typo would compile fine and only show up as a null or a ClassCastException at runtime. Lint also cannot check the cast against the service name when the name is a plain literal.

The network-type switch is the worst part. It maps integers 1 through 15 to labels like "GPRS", "LTE" and "HSPA+". To verify it, a reader has to memorise the TelephonyManager constant table. The same goes for the permission check: it compares checkSelfPermission(...) == 0 against the string "android.permission.READ_PHONE_STATE". Elsewhere, importance == 100 means foreground, toggleSoftInput(1, 0) means an implicit show, resolveActivity(intent, 65536) means default-only matching, and SDK_INT == 24 || 25 means Nougat and Nougat MR1.

I'm going to swap each literal for the framework constant with the same value. That means Context.TELEPHONY_SERVICE, ACTIVITY_SERVICE, ACCOUNT_SERVICE and INPUT_METHOD_SERVICE, plus Manifest.permission.READ_PHONE_STATE with PackageManager.PERMISSION_GRANTED. The switch cases become the TelephonyManager.NETWORK_TYPE_* names, matched one to one: GPRS=1 through HSPAP=15, with the default branch untouched. I'll also use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and InputMethodManager.SHOW_IMPLICIT. The home-launcher lookup gets Intent.ACTION_MAIN, Intent.CATEGORY_HOME and PackageManager.MATCH_DEFAULT_ONLY. Both Android ID reads get Settings.Secure.ANDROID_ID, and the Nougat check gets Build.VERSION_CODES.N and N_MR1. An alternative would be local private constants or a lookup map for the network names. But that just moves the magic numbers somewhere else and duplicates what the SDK already publishes. The public constants are compile-time values, so they inline to the same bytecode.

The Manifest import is new and has to be added. Context, PackageManager, Intent, Settings, Build, ActivityManager and InputMethodManager are already referenced in this file, so probably no other imports are needed, though the compile will confirm that. Because each constant is a static final int or String, the switch cases stay legal as case labels. One thing to check is that NETWORK_TYPE_* values exist at the project's compile SDK. EHRPD and HSPAP are older than any plausible minimum, so this should be fine. The "arm64-v8a" ABI string and the "9774d56d682e549c" sentinel stay as literals. There's no framework constant for the sentinel, and it is a value, not a key.

I'm leaving the odd details alone as well. getTopActivityName and getActivePackageName still call getRunningTasks(1), and the isAppInBackground loop is unchanged. This is purely a naming cleanup, and mixing in behaviour fixes would make the review harder. Other files in the project likely carry the same patterns and are being cleaned up alongside this one. Those still need a look so the conventions match.

For testing, the main thing to pin down is that the network-type mapping is unchanged. A parameterised test can feed each getNetworkType return value from 1 to 15, plus an unknown value, through a mocked TelephonyManager and assert the exact label. It should also cover the permission-denied path, which returns the empty string. A smaller check should confirm that isNougatWithoutArm64 is true only on API 24 and 25 without arm64.